Several response objects (the promo code end time, the profile birth date, the subscription paid-till date) each parse server date strings with their own copy of the same logic. One shared way is wanted, so missing or unreadable dates all give null the same way.

Right now getEndTime in PromocodeResponse returns null when endTime is null. Otherwise it parses endTime with BaseFensazoApp.DATE_BACK and turns a ParseException into null. getBirthDate and paidTill in the sibling objects do the same thing. Formatter already has a parseDate that throws ParseException. So I'll add one null-returning helper next to it and have all three getters call it. That is simpler than keeping three copies or making callers handle the exception. This class then no longer needs the ParseException or BaseFensazoApp imports.

One thing I still need to check: Formatter.parseDate goes through FensazoApp.DATE_BACK, not BaseFensazoApp.DATE_BACK. I have to confirm both give the same format, or the promo end time could read differently. The profile getter also checked isEmpty(), and the helper only checks null. An empty string should fail parsing and still come back as null. A test should cover four cases: null input, an empty string, a malformed string, and a valid server date.